On the fragment draw screen, the next-round buttons sometimes show up while a round is still in progress. Whether they appear depends on which of the parallel startup requests answers last. They should stay hidden for as long as a round is running, whatever the reply order.

Two smaller problems need fixing too. The video-based next-round paths record their analytics event under the coin event name, which skews the statistics. The type 2 money route reacts to an empty server reply as if it had succeeded, so it can show the ranking dialog with no data.

On open, the screen fires initDrawCount, initFragmentCount and initSession in parallel. Both initDrawCount and initSession touch the next-round buttons, and the comment there admits that whichever replies last decides. When the user has no draws left, initDrawCount shows tvNext and rlPayCoin, plus others by type, as initLayout does. If that reply lands after initSession has set up an in-progress round, the buttons come back even though the round is still running. That is a plain race, and it explains the flicker and the wrong state.

I want the rule to hold no matter which reply comes first. I could serialize the requests, chaining initSession after initDrawCount, but that slows startup and changes the load flow. Instead, initDrawCount can check whether a round is in progress before it shows anything. initSession probably already makes tvLastQueueInfo visible for a running round, so I use that visibility as the marker. Adding a separate boolean field would duplicate state the view already carries. The new branch sits after the type == -1 check, so the "商品类型有误" toast and early return stay as they are. When a round is running, the branch simply skips showing the buttons. The other order is presumably already covered, since initSession hides the buttons when it replies last. I still need to confirm that the rest of initDrawCount, such as loading the disabled animation, runs after the if-chain and not inside the type branches. I also update the comment at the call site and the doc of initDrawCount to describe the new rule.

The two exchange callbacks near the top of that block log "open_next_ranking_by_coin", yet they reset SpRanking's watch count for pid. The screen shows that count as "观看（n/10）次视频", so these are probably the ten-video routes. I rename their event to "open_next_ranking_by_ten_video" so the statistics separate coin and video openings correctly. Their score saving and MyApplication.updateScore stay as they are.

startOtherMoneyRanking, the type 2 route, logs the event, calls showRankingDialog(data) and resets the watch time without checking data. The other routes guard on data != null, and this one should too. With a null reply, nothing should be logged, no dialog should open, and the watch count should stay intact. Its doc currently says it skips the null check, so I drop that clause and keep the note that it does not save the score.

For tests, the key case is a user with zero draws while a round is in progress. The next-round buttons must stay hidden whether the draw-count reply arrives before or after the session reply. With no round in progress, they must still appear by type as before. A second test should feed the type 2 money exchange a null reply and assert that no ranking dialog appears and the watch count is unchanged. If the tests can capture StatisticsHelper events, it is worth asserting that the video routes now report the ten-video event name.